The wallet settings models, VerificationCodeValidateSettings among them, build their hashCode and toString through unclear shared helpers: InterceptorRegistry.combine, StringBuilderUtil.create and a layout-package function c_2.a. That ties plain data classes to unrelated packages and makes them hard to read. They should be self-contained plain Java, with the same hash folding and the same toString text as today.

In VerificationCodeValidateSettings.hashCode, the first field, characterNumbers, is folded by hand as Integer.hashCode times 31. The next three fields go through InterceptorRegistry.combine(value, result, 31), and retryLimit is added last with no multiply. The comment says each field is folded in with a multiplier of 31 and that order matters. So I read combine as the same fold that PasscodeValidateSettings already writes out for its booleans: add the field's hash to the running result, then multiply by 31. Before I write that inline for resendWindowSeconds, validDurationMinutes and sendLimitPerDay, I need to check combine's body, because hash values must not shift. The field order stays exactly as it is, and retryLimit stays the final unmultiplied addend.

toString hands a builder, retryLimit and ')' to c_2.a, a name that is unclear. I'll use a plain StringBuilder that appends retryLimit and then ')', which I expect matches its output. The same cleanup applies to PasscodeValidateSettings (forbidSamePasscodeTimes and its toString) and to ResultRoute.toUri, and each file drops its now-unused imports. Whether other code still uses these helpers needs a look before anyone deletes them. Tests should pin the exact toString text for a sample instance and a hashCode computed from the explicit formula, and check that instances which differ only in one field hash differently.